The splash screen activity has accumulated dead code and names that mislead. There is an unused int field called none. A Hawk value is read into a local that nothing uses. An unused app-link action variable and a redundant intent alias sit in onNewIntent. Parameters carry names that don't match what they hold: arg is really an action, login is a login token, user is a LoginResponse, and a BaseResponse is called twilioTokenResponseResponse. Please tidy this up so the code reads truthfully and lint warnings go away, with no change in behaviour.

In the activity today, an int field named none is declared. Nothing in the parts of the class I'm touching reads it, but before I delete it I'll search the class to make sure nothing else does. In onCreate, after Hawk.init(this).build(), the code assigns the result of Hawk.get("galretix_pseudo_user_identifier") to a String temp and never reads it. In onNewIntent, appLinkIntent is only an alias for intent. appLinkAction is computed and never read, and only appLinkData matters for the null check that follows. The rest is naming. showMain(String arg) forwards its argument to Navigator.navigateToMainActivity as an action. Both checkLoginToken overloads take a String named login, which is really the magic-login token passed to userService.loginTokenLogin. In the Rx chain, the first flatMap names its LoginResponse parameter user, which makes user.getUser() read oddly. The second flatMap receives a BaseResponse from updateDeviceToken but calls it twilioTokenResponseResponse.

None of this is a functional bug. The problem is readability. Someone reading the chain could reasonably think the second flatMap already holds a Twilio token, or that user is a User, and the unused locals set off IDE warnings that bury the useful ones.

For the Hawk read, I keep the call but drop the assignment. I don't delete it entirely because the call sits inside a try/catch that prints the stack trace. That suggests its purpose may be to touch storage right after init and surface any failure, perhaps from reading a stored value back. Deleting the whole statement could quietly change what gets logged, or whether a failure shows up at startup, and that is more than a cleanup should do. For onNewIntent, I read the data straight from intent, delete appLinkAction, and leave the appLinkData null check and the rest of the method as they are. Renames stay local: loginToken, action, loginResponse and baseResponse. The Rx structure, the schedulers, the Hawk.put("MAGICLOGIN", true) call and the early Observable.empty() return when getUser() is null all stay unchanged. The documented chain order stays the same too.

The edge cases are small. Renaming parameters of a private method, or the parameter of an overridden interface method, doesn't affect callers, because Java binds arguments by position. showMain keeps its signature, so the IViewLaunch-style interface needs no edit. I do need to confirm that the field none is unused anywhere else in the class before deleting it, and that no reflection or subclass touches it. It is package-private, so I'll quickly search for uses within its package.

There is no new behaviour to test. Any check here is a regression guard. The magic-login path should still call loginTokenLogin with the same token, stop the chain when the user is null, and otherwise request updateDeviceToken and then getTwilioToken. onNewIntent should still log when the intent has no data. Since no other file changes, a clean compile and the existing flows passing are enough.